The basket summary screen no longer lines up with its view model. The fragment reads the loyalty availability stream, the loyalty-enabled and membership-ID flags, the extras-added desk text and the pay-later warning text as plain properties, but the view model now exposes them in a different form, so the screen no longer builds. The basket summary must work again with that API while behaving exactly as before: loyalty shown as it is now, the same desk warning and the same pay-later warning (blank when there is none).

BasketSummaryFragment talks to its view model in five places that use property syntax. It observes `isLoyaltyAvailable` and, when it is true, calls `setUpLoyaltyView` with summary mode for every display type except RENTAL_FLOW. It passes `extrasAddedText` to `showDeskWarning` when setting up the expanded summary. In `setUpLoyaltyView` it gates on `isLoyaltyEnabled` and, for a payment summary, on `isMembershipIdPresent` before asking `getLoyaltyUIValues(isDark)`. It passes `payLaterWarningTextOrBlank` to `showPayLaterWarning`. The view model now offers these as functions, probably because each value is worked out from current state when it is asked for. That mismatch is why the fragment breaks.

The fix is to call them as functions: `isLoyaltyAvailable()`, `getExtrasAddedText()`, `isLoyaltyEnabled()`, `isMembershipIdPresent()` and `getPayLaterWarningTextOrBlank()`. I could instead add property wrappers on the view model so this file stays as it is. That would leave two ways to read the same value, and nearby fragments are moving to whatever form their view models expose, for example SettingsFragment's `getSettingsMenuData()`. So I am changing the call sites. The logic around each call stays exactly as it is: the RENTAL_FLOW check, the `isPaymentSummary` membership guard and the dark-theme choice.

One thing needs a look. If `isLoyaltyAvailable()` builds a new LiveData on every call, that is harmless here because I observe it once with `viewLifecycleOwner`, but nobody should start calling it repeatedly. A test should pin down three things. The loyalty view appears in a payment summary only when a membership ID is present, and it is set up in non-summary mode for RENTAL_FLOW. The desk warning shows the view model's extras text. The pay-later warning receives blank text when there is no warning.